Several Hilt fragment base classes, Hilt_LiveFragment among them, override onAttach(Activity) without calling super. They only set the framework's "super was called" flag by hand. Base-class attach logic is skipped, and the code depends on a framework field. They should do a proper super.onAttach(activity) call so attach behaves as the framework expects.

Right now Hilt_LiveFragment.onAttach(Activity) writes this.mCalled = true directly. That tricks the fragment framework's check into thinking super ran. Any attach work in BaseFragment or the framework's own onAttach(Activity) is therefore silently bypassed. Writing mCalled also ties this class to a framework field it shouldn't touch. The fix is to call super.onAttach(activity) first, then keep the existing Preconditions.checkState on the context wrapper, the context setup and the injection in the same order. Keeping the order means injection still happens after the framework bookkeeping. The jf_2 import is no longer used, so I drop it. I also correct the comment that names jf_2.e to name Preconditions.checkState, which is what the call already is.

The same hand-set flag appears in the sibling Hilt fragments: mCalled, W0 and U0 in the dialog and bottom-sheet variants. I'll switch those to super.onAttach too. While I'm there, I'll tidy their leftover helper references, such as the GetContextFix imports and the component() and getComponent() calls, so they match the standard Hilt names. A test should attach the fragment and confirm the base onAttach runs without a SuperNotCalledException. It should also confirm that a second attach with a different activity still fails the checkState with the "onAttach called multiple times" message.